The image-loading runnable for the quan-juan view carries needless type noise. It calls toString() on values that are already Strings before lowercasing them, and it casts urls.get(i) to String on every download call, even though the list already yields Strings. This clutters the prefix-stripping logic for versionType 1, 2, 3 and 4 and hides the behaviour that matters. Tidy this so the code reads plainly while every URL it builds and every bitmap it adds stays exactly as it is today.

The run loop picks a prefix by versionType. For type 3 it reads the saved "usermark"/"content" value and drops a trailing "/school", compared in lowercase. For types 2 and 4 it drops "/cloud" or "/cloud/". Type 1 uses each path unchanged. It skips null entries in urls and calls downloadBitmap on each of the rest, adding the result to callback.bitmaps. The prefix is already cast to String from SpUtils.get, so prefix.toString() does nothing. The (String) cast on urls.get(i) is also redundant, provided urls is typed as a String list. I should check that declaration, because the cast is only removable if the element type is String and not raw.

The fix is to drop the toString() calls and the casts and leave everything else alone. I keep the (String) cast on SpUtils.get, because that call probably returns Object. I also keep the separate "/cloud" and "/cloud/" branches and the plain prefix + path concatenation, since changing any of them would alter the URLs. This belongs with the same cleanup in the other classes: MarkXinePingCallback's prefix checks, the generic parameters on BitmapLruCache, and MarkActivity's varargs execute.

Edge cases stay the same as before. Null paths are still skipped, so bitmaps can end up shorter than urls. Any other versionType still downloads nothing. A prefix that doesn't match the suffix stays as it is. A test should pin down the strings passed to downloadBitmap for each versionType, including mixed-case "/SCHOOL" and "/Cloud/" prefixes and a null entry in urls.